The country picker's list adapter still expects the old country entries, which had separate fields for display name, dialing code and sort key. The entries it now receives keep a name (used for sorting), a number field that holds the country's display name, and an email field that holds its code. Rows should show the right country name and code, and alphabetical section jumping should keep working.

Today `onBindViewHolder` puts `countryName` into `countryNameView` and `countryNumber` into `countryNumberView`. `getSectionForPosition` returns the first character of `sortKey`. `getPositionForSection` scans for the first entry whose upper-cased `sortKey` (using `Locale.CHINESE`) starts with the section character, and returns 0 if none matches. The entry type behind `countries` is changing to one with `name`, `number` and `email`, so those references no longer fit. The mapping is not obvious from the field names: the display name lives in `number`, the code lives in `email`, and `name` is the sort key. Renaming fields inside the adapter alone won't help, because the model is probably shared with other code. So I map them here and state the mapping in the section comment so the next reader doesn't "fix" it.

The rule that every sort key must be non-empty now applies to `name`. `charAt(0)` would throw on an empty one, so whatever builds the list still needs a look. The population code probably changes alongside this to fill the new fields the same way. A test should pin down three things. A bound row shows `number` as the name and `email` as the code. The section for a position is the first character of `name`. The position lookup finds the first matching entry and falls back to 0.